The generic deep-clone helper in SerializeHelper uses local variable names about a "merged trapeze" shape, which has nothing to do with what the method does. This misleads readers of a general-purpose utility. The names should describe the actual generic object and its serialized bytes, with behavior unchanged.

The clone method serializes the given object into a ByteArrayOutputStream through serializeToOutputStream, takes the bytes with toByteArray, and reads them back through an ObjectInputStream to get a detached copy. The locals are called serializedMergedTrapeze and copyOfMergedTrapezeShape. Those names were probably carried over from code written for one specific shape type, and they no longer fit a helper that takes any T. Someone reading the method could wrongly think it only works for trapeze shapes.

I'll rename the stream to serializedObject and the byte array to serializedBytes. Both are local to this method, so no callers or other files are affected. The comment about closing the ByteArrayOutputStream stays accurate, since the logic doesn't change. I'm not restructuring anything else, such as closing the input stream with try-with-resources, because this is purely a naming fix. No new test is strictly needed. An existing clone round-trip test, if there is one, should still pass: the copy should equal the original but be a distinct instance.